The test for the party client activity carries its own copy of a fake host player: a class that records the ports the server reports, the current song, departing guests, emoji commands and song requests. The guest networking test has a nearly identical fake. The two copies will drift apart as the listener interface changes. The party client test should reuse the guest networking test's fake host and keep only what differs: it plays only while it has a song, and it reports a timestamp that moves with the test clock. Test behaviour must stay the same.

Today the activity test defines a private static Host that implements PlayListener from scratch. It holds volatile port fields, a volatile song, and three LinkedBlockingQueues for departed guest UUIDs, emojis and song requests. It implements every callback, including two file-progress hooks that do nothing. GuestNetTest has its own private Host with the same fields and callbacks, plus a files queue. The only real differences are that the activity test's isPlaying returns whether song is non-null, while the guest test's always returns true, and that the activity test's getTimestampInfo returns "176400:" followed by SystemClock.elapsedRealtime() because Robolectric's clock jumps as loopers run. The activity test also has a clear helper that empties the three queues.

My plan is to have the activity test's Host extend GuestNetTest.Host and override only isPlaying and getTimestampInfo, keeping clear. For that, GuestNetTest.Host has to become public, and so do the fields this subclass or its callers touch: the port ints, song, left, emojis and requests. The files queue can stay package-private because nothing here uses it. Extracting the fake into its own shared file would also work, but the guest test's class is already the fuller version, and widening its visibility is the smaller step. The base class fills files from onChooseSongFileReceived, where the old copy ignored the call. That queue only grows if nothing reads it, which is harmless in a test. getCurrentSongPath and the port callbacks now come from the base, and I should check they behave the same as the old copies.

Afterwards, the PlayListener and LinkedBlockingQueue imports become unused in the activity test and should go, while BlockingQueue may still be needed elsewhere. The existing tests are the check here: they should pass unchanged, and in particular tests that depend on isPlaying being false before a song is set must still see that.